On the Level 2 items screen (both the fragment and the activity versions), a few things go wrong during and after scans. Items that end with the same value can show up in an unpredictable order after sorting, when they should keep the order of the item list. A scan that is still running keeps ticking after the screen is destroyed. Database cursors and connections opened to load saved results or intake notes are not always closed. We want all three fixed consistently across the scan screens.

In the fragment, the result list is sorted with a comparator that returns 1 when the first value is lower and -1 in every other case, including when the values are equal. That breaks the comparator contract. When it sees two equal items it claims each is less than the other, so Collections.sort is free to reorder ties, and a list that needs no reordering can still come out shuffled. The fix is a proper three-way compare that returns 0 for equal values. Collections.sort is stable, so ties then keep the original list order. The same comparator appears in the activity and in SessionOverviewActivity, so I will fix all of them, and the activity's doc comment, which currently says equal values get -1, needs rewording.

The scan Timer is a final local inside the scan method, so nothing can cancel it once the fragment goes away. Its task keeps firing and posts view updates to a screen that no longer exists. I will move it to a field and cancel it in onDestroy when it is non-null. Cancelling in onDestroy rather than onPause means a scan only stops along with its screen.

Cursor handling is also loose. In the branch that builds fresh modals from the item list, resultCursor and ds are never closed, so I will close the cursor when it is non-null and then close ds. In the notes dialog, the cursor is read but never closed; ds already is. The activity's matching branches and SessionOverviewActivity's notes dialog have the same problem. For tests, I will scan the session and chakras screens, where every item ends up with value 503, and check that the saved order matches the AppConstant lists exactly. That ordering is precisely what the old comparator could break.